The registration "other data" screen calls its UI and networking libraries through single-letter methods: n, K, G, D, A and I on the MaterialDialog builder, ActivityUtils.d and MyXHttpSDK.g. What these calls do is unclear to anyone reading the code. The calls should use the libraries' public, descriptively named methods so the screen builds against those APIs and can be maintained. Behaviour must not change. The third-party name dialog keeps its layout, title, Sure and Cancel buttons and name-reset logic. The app still opens the main screen or curriculum selection. The API base URL is still switched at the same points in the login flow.

In this fragment, the dialog that collects the third-party name is built with a chain of one-letter calls. From the arguments, I can tell what each call does. The call taking the layout and a boolean attaches the custom view. The one taking the tip string sets the title. The one taking the Sure resource is the positive button. The lambda with (dialog1, which) is the positive callback, which blanks first_name, middle_name and last_name before re-appending the tagged parts. The Cancel resource is the negative button, and the final call shows the dialog. Elsewhere in the fragment, ActivityUtils.d(MainActivity.class) starts an activity, and MyXHttpSDK.g(...) sets the base URL. That call appears twice: once with the URL from the registration response, and again with the student's domain after findStudent succeeds.

I can't map each letter to a method in one pass, because the letters are not consistent across screens. In the delete-account confirmation, the same builder uses y for the positive callback. In the login help dialog, y takes a colour. So I have to pick each replacement from its argument types and its role in the chain. Here, that gives customView(layout, true), title, positiveText, onPositive, negativeText and show, plus ActivityUtils.startActivity and MyXHttpSDK.setBaseUrl.

Some details have to stay exactly as they are. The second argument to customView stays true. The result of show() is still assigned to dialog, because the code after it probably looks up the custom view's fields through that reference. In the login flow, setBaseUrl must still run before TokenUtils.handleLoginSuccess and before findStudent, and again after SettingUtils.setApiURL(apiMeStudent.getDomain()). Otherwise, requests would go to the wrong host. The enterApp branch on getCommonCurriculumIds().size() > 0 stays as it is.

The same cleanup is needed in the other fragments that use these libraries. That includes the bare @BindView and @OnClick annotations, which need their view ids, and the ToastUtils, ResUtils, ThemeUtils and SPUtils calls. The first check is that the project compiles. After that, a test should cover three things. Confirming the name dialog clears all three name keys and rebuilds etName only from the tagged parts. enterApp picks MainActivity or CurriculumTypeFragment correctly. The base URL ends up as the student's domain after findStudent.